The message model class in com.bytedance.im.core.c is named `at`, and the conversation class there is named `i_2`. Neither name says what the type is. Handlers, the DAOs and `Conversation` all pass these types around, which makes the code hard to read and review. The message type should carry a descriptive name, and so should its siblings, with no change in behaviour.

NewMsgNotifyHandler handles messages as `at`. It looks up an existing message by `client_message_id` through `IMMsgDao.getMsg`, falls back to `server_message_id`, and narrows `msg` with `instanceof at` before passing it to `conversation.setLastMessage`. That setter is typed on `at` in `Conversation`, and `IMMsgDao.getMsg` and `getLastShowMsg` return `at`. The class name is unclear and does not say it is the stored message model. Renaming it to IMMessage is a rename only, so every use has to move together or the code stops compiling. That covers the import, the local variable type, and the `instanceof` check and cast.

Keeping `at` and adding an alias or wrapper is not an option, because Java has no type aliases and a subclass would split the type. In the same pass, `i_2` becomes IMConversation and `c_2` becomes IMAttachment. The other handlers need the same edits: SendMsgHandler, GetConversationInfoHandler, the `IMMsgDao` signatures and private helpers, and the `Conversation` field and accessors. Any other references, such as ConvertUtils or other DAOs, still need a check. The index comparison (`>=` against `getLastMessageIndex`) and the fallback to `getLastMessage()` stay exactly as they are. A test should pin that a new message with a higher or equal index still becomes the conversation's last message after the rename.